The modify-password task's result handling still uses the old names for the session exception, the native-error result type, and the activity's error and message helpers. It needs to follow the renamed APIs so it compiles and behaves like the other password and payment tasks.

Right now ModifyPasswordTask.onPostExecute handles three kinds of result. A String is passed to passwordSetter.resetPassword with sendId, and a SessionException there hides the dialog and shows the login-expired dialog. A mobo.ndk.NativeException calls activity.handleNativeError(). Anything else calls activity.showMessage("支付失败"). The sibling classes are moving to new names: NetworkException for the session-expired catch, mobo.ndk.NdkException for the native failure branch, showConnectionError() for that branch, and showToast for messages. This class has to follow them, or it will probably stop compiling once the old names are gone.

I am keeping the branch structure exactly as it is. The dialog still uses hide() and not dismiss(), so DialogDismissListener does not fire, and super.onPostExecute still runs last in every branch. I am only swapping names, so the import changes from SessionException to NetworkException. A test should check that each result type reaches the right handler and that the super call always runs.